The app's dialogs and bottom sheets take their data and callbacks through constructor arguments. When the system re-creates one, for example after a configuration change or process restore, that can crash or show a dialog with no working callbacks. Re-created dialogs should fail cleanly and simply close.

SimpleSpinnerDialog takes itemClick as a required constructor lambda, and its dataSet and iconSize are set through setters before the view is created. When the FragmentManager restores a DialogFragment, it builds it again through the no-argument constructor. A class whose only constructor needs a lambda has no such constructor, so restoring it probably fails. Even if it did not, the lambda and the set data are gone. The same pattern runs through the other dialogs and sheets, such as ErrorDialogFragment, NewRewardDialog and FilterSearchFragment.

Moving everything into arguments bundles and fragment result listeners would be the thorough fix, but it means reworking every caller. A smaller step is to give each constructor parameter a default, so a no-arg constructor exists, and then dismiss in onCreate when savedInstanceState is non-null. A restored dialog then closes rather than showing empty data with no-op callbacks. A test should recreate the host activity while the dialog is open and check that nothing crashes and the dialog is gone.